When a user picks a file for a web page's upload field and that file is not a picture, the page should simply get no file. It should not get a broken or empty upload, and the app should not fail. Opening the app through its help link should land on the Help tab, with the help page loaded for the signed-in account. Both paths need to behave this way and stay that way.

In the picker flow, the chosen file is probably decoded into a Bitmap and re-saved as a JPEG under the app's external "save" directory, then handed to the page through the FileProvider. When the file is not an image, BitmapFactory gives back null. The bitmap-to-file helper also returns the File even when writing fails, so a bad pick can probably reach the page as a useless upload, or fail further along. I want that helper to return null on errors. I want the decode path to close its stream and catch IOException. The chooser result handler probably then needs to pass null to the page's callback when either step yields nothing, and that still needs a look.

To test this, I extend the existing upload test. Robolectric decodes any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like Android. Then I pick a plain text file from the cache directory and assert that picked stays null. The earlier assertions still pin the valid-image case. Separately, I add a test that logs in and launches MainActivity with the extra "ext" set to "help". It waits for the Help fragment's WebView to load a URL, then asserts that the pager sits on MainTab.HELP and that the loaded URL is the help page carrying the bare token from Info.bareToken().